Several Robolectric test classes repeat the same low-level steps. Each one lays out a device RecyclerView by hand with fixed measure specs before reading its rows. Each one also peeks at the application's started activities to check that a lost session sends the user back to the login screen. This duplication makes the tests noisy and brittle. The 800-pixel layout in the main-screen test could also leave later rows unbuilt on longer lists. The tests should express these steps once, as shared helpers on the common test rule, so that every screen test reads the same way.

MainActivityTest does the fiddly work itself. To read rows of the device list it calls measure with 480 by 800 exact specs, lays the list out at 0,0,480,800, and then calls getChildAt. To check the lost-session case it waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and compares the next started activity's class name with LoginActivity. AddChain and SharingTest carry the same patterns, so shared helpers in AppRule are worth having, and this test should use them.

AppRule gets item(list, i), which lays the list out on a taller 480 by 1600 surface and returns child i. That gives more headroom than the old 800 height, though it still depends on row i being laid out inside that area. AppRule also gets appStarts(cls), which wraps the existing wait-and-assert on the application's next started activity. I could have kept a private layout helper in each test class, but a single helper on AppRule keeps the screen size consistent across tests. Here, row 0 and row 2 both go through item, which measures the list again on each call. That is fine for a RecyclerView that is already laid out.

Once those calls go through AppRule, the shadowOf and RuntimeEnvironment imports in this class are no longer needed and should be dropped. The assertions must not change. The first test still reads "Home" at row 0 and "Shop" at row 2. Tapping row 0 still selects device 0002AB as a W20. Clearing the cloud sessions and starting MainActivity still has to lead to LoginActivity, and appStarts now pins that down.